The launcher's source carries small bits of clutter that make it harder to read. There are redundant casts, where the icon cache already returns a Drawable and the fragment lists already return IconPageFragment. There are stray parentheses, fully qualified type names that could be imported, and throwaway temporaries. Clean these up across the code so it reads clearly, while behaviour stays exactly the same.

In AdIconView, the value read from the icon cache is cast to Drawable even though `getIconCache().get` probably already returns a Drawable. If so, the cast does nothing. The call to `packageNameOf` is wrapped in parentheses that serve no purpose. When drawing the default icon, the code assigns `icon` to `tempIcon` and then `tempIcon` to `defaultIcon`, when `defaultIcon` could take `icon` directly. `loadAd` names its parameter type `android.graphics.Bitmap` in full, although Bitmap is already used unqualified elsewhere in the file. None of these change behaviour. I'll drop the casts, parentheses and long names rather than add annotations or suppress warnings, since the type system already covers them.

I need to check whether anything else reads `tempIcon`. If nothing else reads it, skipping that assignment is harmless. If other code does read it, I keep the assignment. The same kind of cleanup applies in the other classes: removing IconPageFragment casts, importing PageIndicator, dropping an unused RelativeLayout, and removing two `/1`s. A build plus a quick smoke test of icon drawing and ad loading should be enough, since there is no new logic to pin down.